The application class and the base activity use names that hide what the code does. The application's field for "the activity currently in the foreground" is named as if it were a lock manager. The auto-lock check on resume uses names like `toString`, `date` and `timelimitLong`, so it is hard to tell the pause time from the limit. A local variable reuses the name `prefs` for a preferences editor. Readers misread this code easily. The wanted outcome is clear, accurate names throughout, with auto-lock, language handling and event handling behaving exactly as they do now.

Today `AndroidApplication` keeps a `lockManager` field typed `BaseActivity?`. `BaseActivity` sets it to itself in `onStart` and clears it in `onStop` and `onDestroy` only if it still points at that activity. On `ON_RESUME` the application reads the `TIME_PAUSE` JSON into `toString`, parses it into `date`, and computes `timepauseLong` in seconds. It turns the `TIME_AUTO_LOCK` minutes into `timelimitLong` seconds and derives `autolockLong`, where zero becomes one second. It calls `AppLogger.lock` with the field when the limit is non-negative and `autolockLong` is below the pause. Nothing here is a lock manager; the field is just the current activity. `toString` reads like a method call, and `timelimitLong` and `autolockLong` are easy to swap by mistake.

I'm renaming rather than restructuring, because the logic is correct and the comments already explain its edge cases. The field becomes `currentActivity`. The locals become `pausedAtJson`, `pausedAt`, `pausedSeconds`, `autoLockSeconds` and `lockAfterSeconds`, so the condition reads as "setting not negative and lock-after shorter than the pause". In `attachBaseContext` the local `SharedPreferences.Editor` is also called `prefs`, while `onStateChanged` uses a different `prefs` for typed reads. I'm naming the local `editor` so the two can't be confused.

The field is public and `BaseActivity` reads and writes it in `onStart`, `onStop` and `onDestroy`, so those uses must change in the same step. I'll search the project for any other reference to `lockManager`. While in `BaseActivity` I'll also fix the same naming problems there. The local named `context` holds a `TypedHolder`, not a context, so it becomes `prefs`. The backticked `object` parameters of `removeInstance`, `handleEvent` and `handleStickyEvent` become `event`, since they are EventBus sticky events. Those methods are `@JvmStatic`, and a parameter rename doesn't break Kotlin or Java callers unless Kotlin code passes it as a named argument. That probably isn't the case, but I'll check.

Since behavior must not move, tests should pin down the resume decision. An empty `TIME_PAUSE` never locks. A pause longer than the configured minutes locks. A zero setting locks once the pause exceeds one second. A negative setting never locks. They should also confirm that one activity's `onStop` does not clear the field after another activity's `onStart` has already replaced it.